Downloaded background packs don't show up properly in the background picker. After a pack is fetched, choosing one of its backgrounds gives no image, because the app looks for the picture among its bundled files and not in the folder the download was saved to. The built-in theme backgrounds may have a similar lookup problem, since their file names begin with a slash. Both kinds should load their real pictures when picked. Users who download a pack should see and apply it, and the bundled themes should keep working.

Right now `createBgResourceFlagged` hands back whatever `buildBgResourceFlagged` produces and doesn't touch the image source type. The tiled loader always calls `BitmapLoader2.decodeAsset(getResources(), imageFileName)`. The background adapter's own builder marks the image as `SourceType.ASSERT`. So a background whose picture is a downloaded file is treated as an asset. The asset lookup can't find it, and the picker ends up with nothing to show. I'm making the loader branch on `imageType`. `Res.SourceType.ONLINE` will mean "decode the file at `ResourceDownloader.getBackgroundDir(imageFileName)`", and everything else keeps going through `decodeAsset`. For that branch to matter, the resources describing downloaded files have to carry `ONLINE`.

In this class, the natural place to tag them is `createBgResourceFlagged`, whose job is to wrap downloaded pack entries. I'll set `res.setImageType(SourceType.ONLINE)` right after the build call. I could instead change `buildBgResourceFlagged`, but it is probably shared with other callers, including ones that pass a name where this one passes null. Changing it there risks retagging resources that really are assets. I still need to check who else calls it before I'm sure. Tagging at the creator keeps the change narrow. The adapter's builder gets the same treatment: its image becomes `ONLINE`, while its icon stays `ASSERT`. Only the full-size picture comes from the pack folders, not the thumbnail.

The theme list in `addThemeBackgrounds` needs fixing too. Apart from the first entry, which uses a drawable id and a colour string, every theme entry goes through `createSimpleBgResource` with a file name starting with "/bg/". A leading slash is probably wrong for either path the name can take now. Asset paths are relative, and a path joined onto a pack folder would come out with a doubled or absolute slash. So I'm rewriting all fourteen names to start with "bg/" and updating the comment above the list to match. What I can't settle from this class alone is which source type `createSimpleBgResource` gives these entries when the flag is true. That decides whether they are read as assets or from the download folder, so I need to look at it before calling the themes done.

For edge cases: `BitmapFactory.decodeFile` returns null when the file is missing or half-written, for example when a download was interrupted. The loader then creates a 480x480 bitmap and tiles from `bmp`, so I need to check that a null source fails cleanly rather than crashing. It should behave the way a missing asset already does. The 240x240 fallback on low memory stays as it is. I also need to confirm that `getBackgroundDir` builds the path from a bare relative name like the ones now in the theme list.

Beyond this class, the tiled loader needs the `ResourceDownloader` and `Res` imports. The adapter's image type flips to `ONLINE`. Any other place that decodes a `BgImageRes` image by name directly, rather than through the loader, probably needs the same branch. I'll search for other `decodeAsset` calls on background image names.

A test should pin down three things. First, a resource made by `createBgResourceFlagged` reports `ONLINE` as its image type. Second, none of the theme entries built in `addThemeBackgrounds` has an image name starting with a slash. Third, the tiled loader decodes from the pack folder for an `ONLINE` resource and from assets otherwise. A fixture file placed under the background directory would let the file branch be checked end to end, and an asset-typed resource would confirm the old path still works.